The menu-group binding only accepts a PartnerAdapter. Screens that build their lists on the shared NorviTix recycler adapter base cannot hand their adapter to this layout through data binding without a cast or a wrapper. The binding should accept any adapter built on that shared base, so more screens can reuse the menu-group layout.

The abstract LayoutSr2TmMenuGroupBinding declares mAdapter and setAdapter with the PartnerAdapter type. The Impl repeats that type in three places: the cast in setVariable for variable id 2, the setAdapter override, and the local copy of mAdapter in executeBindings. Because of that, a caller holding some other NorviTixRecyclerViewAdapter cannot bind it here. I want to widen all of these to com.norvitix.android.ui.activity.base.NorviTixRecyclerViewAdapter. The abstract class and the Impl have to change together, or the override no longer matches and the Impl does not compile.

I am widening the declared type rather than adding a second adapter variable. A second variable would mean another binding id and more dirty-flag bookkeeping, all for the same view. Setting an adapter still ORs 4 into mDirtyFlags, and the background logic keyed on mask 9 stays as it is. If PartnerAdapter extends the base class, probably, existing PartnerAdapter callers still compile; that needs a check. I also need to check whether executeBindings calls any PartnerAdapter-only method on the local adapter. A test should bind a plain base-class adapter through setVariable and through setAdapter, and confirm that the dirty flag is set and that binding runs without a ClassCastException.